Setting a sheet background picture in the sheet editor, and undoing or redoing it, relies on sheet accessors for the background path and image that the sheet view does not provide under those names. The editor should read and write each sheet's background picture and its file path through the members the sheet view really has. Then applying a background, and swapping it back on undo, works and stays consistent with sheet copy and move.

When a background is applied, the editor loops over every sheet in the book. For each one it captures the old path via getBackgroundPath so that a BackgroundImageEdit can restore that file, sets the new image with setBackgroundImage, and marks the sheet changed with flag 16777216L. The edit's swap step looks the document up again by id, reads the current path, installs the other image through setBackgroundImage and setBackgroundPath, and keeps the previous file for the next swap. The sheet view does not expose those three names. It keeps the background picture through setImage, and the path under the background key through getSelectedAddress and setPageTitle. So these calls point at members the interface does not carry under those names.

I am mapping each call one for one: getBackgroundPath becomes getSelectedAddress, setBackgroundImage becomes setImage, and setBackgroundPath becomes setPageTitle. The null handling stays the same: a null path gives a null old value, and a null file clears both the image and the path. The copy and move helpers and CopySheetEdit need the same renaming, and setBackgroundFile has to store the path through setPageTitle. A test should apply a background to a sheet, undo, and check that the old image and path come back, then redo and check again. It should also cover undoing back to a sheet that had no background, where both the image and the path must end up cleared.